The item list screen crashes when someone edits an item's quantity and enters anything that isn't a number, such as letters or stray spaces, and the old value is also unusable. It should instead ignore the bad entry and leave the item unchanged. Separately, the screen's observers should stop updating views that no longer exist after the fragment's view is destroyed and recreated.

In the quantity edit callback, I read the SKU from the args and parse the quantity by taking the first new value, falling back to the old one when it is empty, then calling toInt(). A non-numeric entry, or a value like " 3" with whitespace, throws NumberFormatException and takes down the app. I want to trim both values before the empty check, so a field of just spaces counts as blank and reuses the old value. Then I parse with toIntOrNull and return early on null, so the edit is dropped quietly. I'd rather skip the edit than substitute zero or one, because that would change the order without the user meaning to. A test should cover blank input reusing the old value, whitespace-padded digits, and letters, which should produce no change and no crash.

In the setup code that calls loadConfig, the LiveData observers are registered with the fragment itself as owner. That probably keeps them alive across view recreation, so they can touch stale views or register twice. Switching them all to viewLifecycleOwner ties them to the view's lifetime. I still need to confirm this method runs after the view exists, since viewLifecycleOwner throws otherwise.